The image-target scanning screen leaks native memory while it runs. Each camera frame makes a bitmap and several OpenCV matrices, such as the frame, descriptors, keypoints and match results, and none of them are freed. On a long scan, memory keeps growing until the app slows down or is killed. Separately, if the user leaves the screen while AR setup is still loading, the scan still tries to start when setup finishes, which can crash. Scanning should keep memory flat across many frames, and leaving during loading should not start a scan.

Right now `cameraPreviewFrame` decodes each frame into a `Bitmap`, converts it into a new `Mat` and hands it to `setOnFrameFeatureMatchnig`. Nothing recycles the bitmap or releases the `Mat`. Inside `match`, `detectAndCompute` gets a fresh mask and keypoint object inline, and the descriptors and the per-image `MatOfDMatch` are also never released. Java's GC only sees the small wrapper objects, not the native buffers behind them, so native memory climbs with every frame. Also, the init-done callback calls `startScan()` without checking state, even if the activity is finishing or `preview` is already null.

The bitmap can be recycled as soon as `bitmapToMat` has copied it. In `match`, I'll keep the mask and keypoints in locals so I can release them right after detection. `matches.toList()` copies into Java objects before it is stored with `setMatchArrayList`, so `matches` can be released straight after. `descriptors` is released once the loop over images ends. The frame is harder, because matching probably runs on `matchingExecutor`. Releasing it synchronously could free it while a match is still reading it. Instead I'll queue the release on that same executor, so it runs after the matching task. That only holds if the executor runs tasks one at a time in order, and I still need to check how it is created. For the init path, I'll call `startScan()` only when `preview != null` and `!isFinishing()`.

Tests should run many frames and check that native memory stays roughly flat, and confirm match results are unchanged. Another test should leave the screen during the loading dialog and confirm nothing crashes and no scan starts.